A waiter in the fair permit pool can hang forever. If a release signals it but another thread takes the permits before the waiter runs, no later release wakes it again. Closing a lease also touches waiter state without holding the pool lock. Every waiter should eventually wake once enough permits are free, and closing should stay consistent with concurrent releases.

Today the release path adds a permit, then walks the queue from the head. It signals waiters in order until one's permits no longer fit into the locally reserved `available` count, and dequeues each signalled one right away with `removeFirst`. That removal is the problem. The signalled waiter is no longer in `waiters`, so if its permits are taken before it reacquires the lock, it goes back to waiting and no later release will find it. That is a lost wakeup. Instead I will walk the queue with an iterator and leave each signalled waiter queued. Its own finally block already removes it, so a later release can signal it again if needed. This means a waiter may be signalled more than once, and its wait loop probably already rechecks availability, which I should confirm.

The close path calls `wakeWaiters` and `publishAvailability` without taking `lock`. Signalling a condition and touching the queue need the lock, so I will wrap both calls in it. The lock is probably reentrant, but that still needs a look. Tests should cover two cases: a waiter whose permits are stolen after it is signalled still wakes on the next release, and closing a lease while other threads release neither throws nor loses a waiter.